The lag listener still reaches the IRC connection through `Context.instance.connection`. Elsewhere, other listeners are moving to one shared controller field on the context. This listener should use that same field to check our nick and to unregister itself, so the lagometer keeps working with the rest of the code.

Today `LagResponseListener` handles an ISON reply. It accepts the reply if at least 8000 ms of lag have passed, or if the reply names exactly one nick that matches our own nick without regard to case. Our nick comes from `Context.instance.connection.getNick()`, and the listener removes `lagometer.responseListener` through the same `connection` field. Related code (`Lagometer.finalize`, `IsonTimerListener`, `NickWatcher`, the close listeners) is moving from `connection`, `session` and `frame.controller` to a single `Context.instance.controller`. If this class kept `connection`, it would depend on a field that is going away, or it would split connection access across two paths.

The fix is to swap the receiver and nothing else. The 8-second fallback, the case-insensitive nick check and the resets of `waiting`, `minLag` and `maxLag` stay the same. `IsonTimerListener` adds the listener through `controller`, so removing it through the same object keeps add and remove paired. I still need to check that no remaining code reads `Context.instance.connection`. A test should confirm that a single-nick reply matching our nick, or any reply at or past 8000 ms, unregisters the listener from the controller and clears `waiting`.